The shared fragment helper delayRunInFragment extends the fragment base class under its cryptic name d_2. The fragment base class now goes by a readable name, BaseFragment, and the login and home fragments already extend it. The helper should follow, so it reads clearly and still applies to those fragments.

Right now this utilities file imports com.tans.tuiutils.fragment.d_2 and declares delayRunInFragment as an inline extension on d_2<*>. The fragments that call it, such as LoginPhoneFgm and LoginCountrySelFgm, now extend BaseFragment and override layoutId, firstLaunchInitData and bindContentView in place of G, F and E. The extension receiver has to match that base class, or those delayRunInFragment call sites probably stop resolving. So I am swapping the import and changing the receiver to BaseFragment. The subclasses call BaseFragment() with no type argument, so the star projection goes away.

The body, the delayMillis and crossinline block parameters, and the delayRunInPopup helper stay as they are. Other users of d_2 across the project, and any helpers in this file not visible here, still need a look. Deeper tests aren't needed: the check is that the project compiles and a delayed block still runs from a login fragment.